The favorite-list bottom sheets, both the single-object one and the batch one, no longer build against the current favorite-list view model, the FavoriteList model and our MOAlertDialog component. The sheet code still uses old field names, reaches into the view model's private state, and calls create-dialog functions that no longer exist. The preview file also cannot use the list-row and "create new list" composables. The sheets should compile again and behave as before: mark the lists that already contain the object, add to a list or create a new one, and report the chosen list's id and name to callers.

Today the single-object sheet reads list.listId and list.listName on every FavoriteList. It checks membership through model._uiState.value.listsContainingObject. For creating a list it calls model.hideCreateDialog() and model.createAndAdd(name, onAdded). The batch sheet calls createAndAddBatch(items, name, onComplete, onDismiss). None of this matches what the rest of the code now exposes. FavoriteList has id, name, itemCount, createdAt and updatedAt. _uiState is private in AddToFavoriteListViewModel, and only uiState is public. The dialog functions are now dismissCreateDialog, createListAndAdd and createListAndAddBatch. These two take a success callback that receives the new list's id. MOAlertDialog also uses isVisible and isConfirmEnabled where the sheet passes visible and confirmEnabled. The preview singletons call ListItem(list, selected, onClick, modifier) and CreateNewListItem(onClick, modifier) from outside this file, but both composables are private here.

My plan is to change this file to match those APIs and keep each call site's behavior the same. I could add compatibility aliases in the view model or on FavoriteList. That would leave two names for the same thing, and the view model already renamed searchQuery and newListName so callers can use them. So I'll use the new names directly. For membership I'll read model.uiState.value, which is the same StateFlow, so the click logic doesn't change. The view model now fills listsContainingObject, which matches the field name the sheet already uses.

The create paths need the most care. The old createAndAdd got onAdded passed straight through. Now createListAndAdd reports only the new list's id. The sheet has to build the onAdded call itself from that id and the entered name. I'll pass name.trim() so the name reported to the caller matches the name that was created; the dialog already enables confirm only when the trimmed name is non-empty. I'll pass the sheet's objectId and label into createListAndAdd. I still need to confirm these are the sheet's own parameters and that label is the object name the view model expects as newListName. The batch path does the same: createListAndAddBatch gets a callback that calls onComplete with the id, the trimmed name and items.size, then onDismiss. onDismiss was a separate argument before, so I need to keep it in that callback.

Some behavior stays as it is. When searchQuery is null, tapping an existing list adds nothing but still calls onAdded and dismisses. The existing comment documents that, and I'm not changing it here. If the object is already in the list, only onSelect gets the name and nothing is written. The third argument to addToList stays model.newListName.

Other changes follow from this. ListItem and CreateNewListItem become internal so the preview singletons can call them with the selected and onClick parameter names they use. The in-file previews need createdAt and updatedAt, set to 0L, to build a FavoriteList. I should check that nothing else still calls hideCreateDialog, createAndAdd or createAndAddBatch, and that no other MOAlertDialog caller uses the old parameter names.

A test should check these things. Tapping a list that already contains the object calls onSelect with list.name and does not call addToList. Tapping any other list calls addToList with list.id and newListName, then onAdded with id and name. Creating a list with surrounding whitespace reports the trimmed name with the id from the callback, and the batch path reports items.size and dismisses. Dismissing the dialog clears showCreateDialog.